The homepage plugin's stat reporters and helpers reach analytics and image loading through several different `Analytics` classes spread over separate packages (`stat`, `stats`, `report`, `common`). Each uses its own accessor style. Reporting should go through one core services entry point, so the plugin depends on a single, consistent API.

Right now `HomepageVideoReporter.sendRawVideoEvent` calls `Analytics.Companion.instance().reportWithUid` from `com.yy.lite.stat`. It passes appId "55201", the sequence as process, the login uid from `HomepageAppUtils.getLoginUid()`, and a copied map, so null params still send an empty extMap. The sibling reporters use this or other `Analytics` imports with various entry points: `report`, `reportWithUid`, `getReporter().reportEvent`, and `Holder.getInstance().reportEvent`. The adapters use yet another `Analytics` for `loadImage`. The plan is to move everything onto `CoreServices.instance`: `reporter().reportEvent` for events and `imageLoader()` for images.

In this file I only change the import and the call target. The named arguments `appId`, `process` and `UID` stay the same, so `reportEvent` probably needs matching parameter names with `UID` optional. Positional callers elsewhere would then pass the map as `extMap`. The uid is still read at send time and the null-params behaviour stays as it is. A test should check that appId, process, uid and the copied extMap reach the reporter unchanged.